The teacher test-upload test and the student solved-test submission test each repeat the same six steps to answer a file chooser with a freshly made PDF and then delete it. The duplication is noisy and easy to let drift between the two. Both tests should express "pick this PDF" in a single readable step, with identical behaviour.

Right now, in the teacher upload test, clicking R.id.upload_choose is followed by pulling the next started-for-result intent from the shadow activity, building a PDF Uri with pdf("test paper"), and feeding it back with RESULT_OK. The test then idles and deletes the file behind the Uri's path. The student submission test does the same against R.id.choose_file with "my answers". Only the activity, the button id and the content differ, so I'll move the sequence into a static helper on AppTest next to click and idle, taking exactly those three things. Keeping the delete after idle matters. The upload has to finish reading the file first, and deleting afterwards also mimics a picked file disappearing later.

With the helper in place, both test classes no longer need their Uri and File imports. The Activity and Intent imports probably still have other uses, so I'll check before dropping them. Since the helper throws IOException, the calling tests must declare it, and they probably already do. The existing assertions on the toast text and on the fetched "test paper" and stored "my answers" contents already pin the behaviour. They should pass unchanged.